Attendees can reach the event's materials only through More → Directory, and that list holds only the event-level files. Anything attached to a track, such as the keynote slides, never appears, so the track filter on the materials screen has nothing useful to narrow. I want the Event information screen to offer a way into the materials. The list should show every material of the event, including the track ones, and picking a track in the filter should narrow it to that track's files. People look for slides where they read about the event, and they expect to find all of them there.

Today the materials test opens `MaterialsActivity` through `openMaterials`, waits for exactly one row, `Guide.pdf`, opens it, and then tries an upload as an attendee. Because only event-level materials are listed, the screen never holds a track material. The test never exercises the `item_filter` menu, and the staff test likewise starts from one row and expects two after its upload. The gap is in two places. The screen is only reachable from the directory, and the loading path probably asks the server only for the event's own materials, not for those hung on its tracks.

I want the Event information screen to carry a "see materials" action that starts `MaterialsActivity` for the current event. I'll reuse the existing activity and not build a second list inside event information. That keeps the download tracking, the upload path and the filter in one place. The directory entry stays as it is. The materials query has to return track materials as well, so the Mobile Summit list should grow from one to two rows, Guide.pdf plus a Keynote.pdf tagged Keynotes. The fixture data behind the test server probably needs that row added, and it still needs a look.

The filter dialog lists `Tag` objects from the local database, so the tracks have to be there before the user taps the filter. The natural moment is when event information loads: fetching the event's details should also store its tracks through the `TagDao`. The test should wait for at least two tags after opening `EventInformationActivity` and before moving on. If the tags are missing, the dialog would be empty and the "no tags" snackbar would show instead. The staff test still expects that snackbar in its own flow, so I must not break that path when no tracks are cached.

Edge cases matter. Filtering needs to match a material against its track, while event-level materials have no track. After choosing Keynotes, only Keynote.pdf should remain, and its row should show the track name where event-level rows show their type. When the filter is cleared, both rows should come back. The dialog uses a multi-choice list and a positive button, and the test selects position 1 before confirming. The order of tags should therefore be stable, probably by name, so that Keynotes sits at position 1.

The upload helper currently hardcodes Agenda.pdf. An attendee's refused upload then writes a file with the same name the staff test expects to appear, which blurs what each test proves. I'll give `pick` a file name argument. The attendee case uses Notes.pdf and asserts that no server `materials` row with that name exists. The staff case keeps Agenda.pdf, and with the track material present it now goes from two rows to three and checks the third row.

The attendee test should pin down several things in order. It opens Materials from Event information, waits for two rows, and opens Guide.pdf through an ACTION_VIEW intent to its URL. It then filters by Keynotes and expects the single Keynote.pdf row with its track label. After that, the refused upload shows the network-error snackbar and leaves no server row. Finally, once the activity is torn down, the `action/material/download` tracking row still reaches the server.